Creating a microphone audio track doesn't start capture from the microphone, so a published microphone track carries no recorded audio. Creating a microphone track should begin recording, and releasing the track should stop the source's frame listener from getting audio.

Right now, when the audio track source builds its track, it checks that an audio source exists and then asks the factory for the track. It never tells the engine's audio renderer to begin recording. The renderer that the media manager passes in is the engine's audio device and records the microphone with AudioRecord, so nothing starts capture. I'll call audioRenderer.startRecording() right before the factory creates the track. I'll do that only when sourceType is QNSourceType.AUDIO_MICROPHONE and audioRenderer is not null, so external audio sources don't open the mic.

On release, the code calls releaseAudioFrameListener on the renderer. That name doesn't match the renderer's listener API, so I'll switch to removeAudioFrameListener. A test should check three things: a microphone source starts recording when its track is created, an external source doesn't, and release removes the listener. I still need to look at whether startRecording is safe to call twice when several microphone tracks are built.